Version 1 image streams come out garbled. A version 1 stream's header format byte is not meant to describe the image, but the receiver reads it anyway and decodes the pixels as whatever format it happens to name. Every image from a version 1 sender should be treated as raw, whatever that byte holds. The test suite should also be able to cover a version 1 stream.

Once the last chunk of an image is reassembled, ImgRecvStream passes the format it read from the chunk header straight to decompressImage, and the image change callback gets it as flags. The stream already has streamInfo.version, but that step never checks it. So a version 1 sender whose format byte is, say, zero gets its image reported with that value and not FLAGS_RAW. The fix goes at the point where reassembly completes: if streamInfo.version is 1, set format to FLAGS_RAW before decompressing. I'm doing it there because it covers every path into decompressImage, and the chunk parsing stays the same for other versions. The compression field still gets used as before. I'll check whether decompressImage treats that field the same way for version 1 data.

On the test side, the stream helper hard-codes version 2. I'll add an overload that takes the version, and keep the old signature delegating with 2 so the existing tests stay as they are. The new test builds a version 1 stream on its own port, 4397, so it can't collide with the others. It sends a single-chunk 1x1 image with the format byte at offset 16 + 18 set to 0, and expects the callback to report exactly FLAGS_RAW, not flagged incomplete.